In the face group edit save path, the group policy lookup calls Arrays.asList through its fully qualified name. The rest of the file uses imported java.util types, so this one call stands out and reads awkwardly. It should follow the file's usual import style, and saving must behave exactly as it does now.

When FACE_GROUP_EDIT_POLICY is among the edit items, saving a face group sets the policy to the index of the chosen policy text in policyArr. That index comes from java.util.Arrays.asList(policyArr).indexOf(...). ArrayList, Collections and List are already imported from java.util, so the inline qualified name is the odd one out. I will import java.util.Arrays in its sorted place and shorten the call to Arrays.asList.

This is purely cosmetic. The same method runs on the same array, so the index is unchanged, and text that matches no entry still gives -1, as it does today. I still need to check that nothing else in the file uses a type named Arrays that the new import would clash with. No test needs to change. The existing group-edit tests, if there are any, should still pass with the same policy index saved.